The exchange-rate history list can only show a rate card through the existing RateCard class. A plain composable RateCard, callable directly inside a lazy list item, should draw a full-width, flat, rounded card whose side padding matches the other screens.

Today RateCard is a class that probably stores its arguments and is invoked as a LazyItemScope lambda, much like ChartItem. Using it from a LazyColumn means building an object and then calling it, which is awkward next to ordinary composable calls. ChartItem is getting a matching function form in the same effort. I want a LazyItemScope.RateCard composable that takes date, groupIndex, base, rates and onCardClick and hands all of them unchanged to RateCardContent. It only adds the card wrapper, so RateCardContent stays the single place for layout and click handling. I keep the class for now rather than rewriting it, because existing callers may still rely on it, and those still need a look.

The wrapper fills the width and is padded by mainHorizontalPadding horizontally and 8.dp vertically. It uses a 10.dp rounded shape, a surfaceVariant container colour and zero elevation. With no shadow, only the fill separates the card from the background, so the theme's surfaceVariant has to contrast with the screen colour. An empty rates list goes straight to RateCardContent, and whatever that does with it stays unchanged. A test should render the function with a few HistoricalRate values and check two things: the content appears, and tapping forwards the matching rate to onCardClick.